The channel scan screen and several helper classes pass raw numbers to Android APIs: visibility values 0 and 8, intent flag 262144 (0x40000), result code -1, window flag 1024, window feature 1, and key code 4. The scan progress animation also picks frames by adding to a hard-coded drawable id. A reader has to know the platform constants, or trust nearby comments, to follow the code, and the hard-coded id breaks silently when resources are regenerated. The code should use named platform and resource constants with no change in behaviour.

Today the scan activity shows and hides its layouts with calls like setVisibility(8) and setVisibility(0). It starts PlaybackActivity with addFlags(262144) and reports back with setResult(-1, resultIntent). In onCreate it calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). onKeyDown tests keyCode == 4, and the pause path compares the visibility of btnLayout1 to 0. All of these have named equivalents: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NO_USER_ACTION, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Some call sites carry comments that explain the number, such as "-1 is RESULT_OK", which is a sign the code is hard to read without help.

The riskier spot is the progress animation. It computes getDrawable(progState + 2130837881). That literal is a generated resource id, so it stays right only while the resource table keeps the same layout. The surrounding comment says the frames have consecutive ids, and the class already names R.drawable.scan_progress_36 for the final frame. So the base should be R.drawable.scan_progress_0, and I should check that this is the frame the number pointed to. I keep the offset arithmetic rather than building a lookup array of the 37 frames. An array would drop the reliance on consecutive ids, but it changes structure, and this task is meant to keep behaviour the same. The bounds check on progState stays as it is, and progState is kept below 37, which matches frames 0 through 36.

For each literal I confirm that the constant has the same value. View.VISIBLE is 0 and View.GONE is 8. FLAG_ACTIVITY_NO_USER_ACTION is 0x40000, which is 262144. RESULT_OK is -1. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, and KEYCODE_BACK is 4. Since every value matches, the runtime behaviour is unchanged. The ordering note in onCreate, that requestWindowFeature must be called before setContentView, still holds and stays in place. The "-1 is RESULT_OK" comment becomes redundant, so I trim it to say only that the saved channel count goes back to the caller. The file needs imports for Window and WindowManager; it probably already imports View and Intent.

The same pattern appears in other classes. RescanClickListener toggles resultInfo1, btnLayout1 and btnLayout2 with 0 and 8. TunerInitHandler shows exitButton and hides initProgress in both failure cases. WelcomeScanListener adds 0x40000 when it opens ScanPrepareActivity. EpgHandler shows updateProgress with 0. I convert these in the same pass so that one style is used across the package, and add the View import where it is missing. Their existing explanatory comments can stay; they are still accurate. Other numeric arguments remain, such as the Message codes in the handler switch statements. Those are app-defined values, not platform constants, so I leave them alone.

Because the values are identical, there is no change in behaviour to exploit or guard against. The only real hazard is the drawable base. If scan_progress_0 were not the lowest id in a contiguous run ending at scan_progress_36, the frames would be wrong or the lookup would fail at runtime. I will check the resource declarations for that.

A test should pin down that each progress state from 0 through 36 resolves to the matching scan_progress frame. It should check that a back key press with repeat count zero triggers stopScanOnBack. It should also check that finishing the scan sets RESULT_OK with the scan_channel_count extra. For the visibility toggles, a quick check is enough: the result views and button layouts should switch between visible and gone exactly as before, on both the success path and the rescan path.